The blog settings dialog has no way to edit a blog. It offers privacy and delete actions but nothing that opens the post for editing. Authors need a button in this dialog that opens the existing post in the blog editor, with title and content prefilled, and then closes the dialog. The dialog's background work should also run on the same shared task helper that other screens now use.

BlogTopSetingDialog already knows UserID and BlogID. It runs setblogprivacy and deleteblog off the main thread through ThreadPoolUtils.execute, and results come back through the handler. What it lacks is an edit action. NewBlogActivity reads "intent.jinblog.userid.key" and "intent.jinblog.blogid.key" from its intent. When the blog id is greater than zero, it loads the old title and content from the local cache through DBChatManager.queryMainInfo. So all I need here is an onClick handler, btn_blogedit, that starts NewBlogActivity with those two extras and then calls finish(), so the dialog doesn't linger behind the editor. The layout will need a button wired to btn_blogedit, and I still need to check that the layout does this.

Other new screens call com.garnetor.dbutils.TaskUtil for background work. I'm switching both execute calls here to TaskUtil.execute so the code is consistent. The Runnable bodies stay the same. An edge case is a BlogID of 0: the editor would then treat it as a new blog. A test should check that tapping edit launches NewBlogActivity with the correct user and blog ids and finishes the dialog. It should also check that privacy and delete still post their results through the handler.